Composable content lambdas across the app are still typed and built as the unclear `app.collections.f_2` wrapper instead of the Compose runtime's own composable lambda type. This makes the dispatcher casts, holder fields and ComposableSingletons objects hard to read and out of step with the Compose API. They should consistently use the runtime's real type so the code reads as ordinary Compose.

In this dispatcher, `LambdaDispatcher2` switches on a kind index and casts its arguments before calling the target composable. Case 15 casts `second` to `f_2` for `r_2.b`, and case 17 does the same for `NotificationPageSectionHeader`. Elsewhere, holders such as `ComposeContentHolder` and `ComposeActionHolder`, the card-capture `ComposableSingletons` objects and `ComposeLazyNode` construct or store `f_2` as `f_2(key, lambda, false)`. Those values are composable lambdas in practice, so I am moving every use over to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Adding an alias or wrapper around `f_2` would only keep the unclear name alive. Swapping the type in place keeps the behaviour the same. The one trap is argument order. The runtime constructor takes (key, tracked, block), while `f_2` took (key, block, tracked), so each construction site has to be reordered, not just renamed.

For this file the work is the import plus the two casts. The callees' parameter types have to agree with the cast, so `r_2.b` and `NotificationPageSectionHeader` still need a look. Files that aren't listed here may still import `f_2` and need the same treatment. Once nothing refers to it, `f_2` can probably be removed. A test should pin down that dispatch kinds 15 and 17 accept a `ComposableLambdaImpl` without a ClassCastException. It should also check that the singletons keep their keys and a tracked flag of false.